The order review screen and the checkout view model still use `!!` on values that are already null-checked just above. The compiler smart-casts them now, so these assertions are redundant noise and probably warnings. They should go, without any change in behavior.

In the review screen, the row for the card is only reached after a null check on `viewState.checkoutTokenizeCreditCard`. Inside the composable lambda it still asserts `!!` before reading `network` and `last4`. An old comment says the lambda re-reads the property, so it gets no smart cast. The view model does the same thing with `l3ds.stepUpURL` and `l3ds.jwtPayload` right after checking both for null in the `if` condition. The compiler now probably smart-casts both cases, so the assertions add nothing. I drop them, and I drop the comment with them, because it no longer holds.

This only works if those properties are stable `val`s with no custom getters. Otherwise the code stops compiling, so I still need to confirm that in their declarations. Runtime behavior stays the same. A clean build pins that down, along with the existing screen and 3DS tests: the card icon and formatted last four still render, and `Open3dsStepUp` still carries the URL and payload.